The game lock dialog can crash the app when a lock request fails after the dialog has already left its activity, because the error handling assumes an activity is still there. The custom-duration branch also sets the dialog's stored duration before the seekbar is configured, and one click handler in the dialog ignores clicks completely. Failures should be handled quietly once the dialog is detached, and the seekbar and click behaviour should be dependable.

In the failure callback, `getActivity().runOnUiThread(...)` is called directly. The callback arrives asynchronously, so the fragment may already be detached. `getActivity()` then returns null and the call throws. I'll read the activity into a local `Activity`, return early if it is null, and otherwise post the same runnable. That leaves the toast, the dismiss on error 51011, and the keep-open path for other errors unchanged. Returning silently is fine because there is no UI left to show the message on. I need to import `android.app.Activity`. A test should drive the failure path with the fragment detached and check that nothing crashes.

In the self-choice branch, `GameLockDialog.this.duration = intervalDuration` runs before `setMax` and `setProgress`. If a change listener still on the seekbar reads `duration`, it probably sees the new value while the seekbar has its old range. That is an inference and still needs a look. Moving the assignment to after the seekbar is configured, and just before `setLockTimeChooseListener`, keeps the state consistent either way. Separately, one anonymous listener's `onClick` is empty. Its parent class probably does shared click handling, so the override should call `super.onClick(v)` rather than swallow the click. I should check what that parent does before relying on it.